The header interceptor relies on an internal helper from the blankj utilcode library to check whether the package name is blank. That helper is not meant for outside callers and can break or vanish on a library upgrade. The check should use only public library API and behave exactly as it does now.

HeaderInterceptor builds a header string. It reads Utils.getApp().packageName and only calls packageManager.getPackageInfo when UtilsBridge.isSpace says the name is not blank. Otherwise versionCode stays at -1. UtilsBridge is the library's internal glue class, so depending on it ties us to internals that can change without notice. The library's public StringUtils offers isSpace for this same check. Switching to it keeps the condition and the -1 fallback untouched. I prefer that to writing my own blank check, because the semantics stay identical, including how null and whitespace-only input are handled. I only need to swap the import and the one call.

Other usages of UtilsBridge probably exist elsewhere in the project and should be looked at and moved to the public utilities too. A test should pin down that a normal package name still yields the real version code. It should also check that a blank name skips the package lookup and keeps the -1 version code.